The grid's item-click handler uses cryptic parameter names `i` and `l`, so readers have to lean on a comment to learn that `i` is the tapped grid position sent to the sound screen. Descriptive names should make this obvious without changing behaviour.

Right now the anonymous `AdapterView.OnItemClickListener` in `GridActivity` takes `(adapterView, view, i, l)`. It increments `click` and builds an intent for `SoundActivity`. It puts `i` under the "id" extra next to "category", starts the activity, and shows the interstitial when `click%4==0`. The comment exists to say that `i` is the grid position that indexes the category's list, and that both extras together identify one entry. I'll rename `i` to `position` and `l` to `id`, which match the parameter meanings of `onItemClick`. I'll pass `position` into `putExtra("id", ...)` and trim the comment so it no longer mentions `i`.

This is a pure rename inside the listener. The extra keys and values stay the same, so `SoundActivity` receives exactly what it did before and needs no change. The row-id parameter `id` is still unused, and naming it `id` does not collide with the "id" extra key, which is just a string. I can't see anything beyond the tap-count and intent-routing behaviour that a test should pin down. Existing behaviour checks should still pass.